When I leave the download screen while a file is still downloading and then come back, the progress display picks up again, but the screen never learns how the download ended. It never switches to the downloaded state, never remembers the saved file so it can be opened, and never shows the failure message or resets when the download fails. The reopened screen should receive the final outcome of the running download, both success and failure, just as the screen that started it would. Otherwise users see "downloading" forever and have to download the file again.

Today `DownloadActivity` starts a transfer by calling `DownloadHelper.downloadOSSFile` with an inline lambda as the result handler. That lambda switches on `resultCode`. On `CODE_SAVE_TO_MEDIA_SUCCESS` it stores `it.value` into `localFile` and calls `initDownloadedView()`. On the download or save failures it toasts and calls `initDownloadView()`. `CODE_DOWNLOAD_SUCCESS` only shows a toast. When the screen is reopened during a running transfer, the other path calls `DownloadHelper.addProgressCallback(url, downloadProgress)`. That swaps in the new screen's progress callback and nothing else.

That is the cause. The result handler was captured once, by `startDownLoad`/`startDownLoadV2`, when the first screen started the download, and the helper has no way to swap it. Every result still goes to the old activity's closure. It launches on the old `viewModel?.viewModelScope`, which is probably already cancelled, so the result most likely never runs. Even if it did run, it would update views and `localFile` on an activity that is gone. The new screen gets progress updates and never hears the ending.

I want results to be replaceable in the same way as progress. In `DownloadHelper` I will keep a per-path map of result callbacks next to `progressCallback`. `downloadOSSFile` records the caller's handler under `ossPath` and passes the start functions a small forwarding lambda. That lambda looks up the current entry each time it fires, so whoever registered last receives the result. `addProgressCallback` gains an optional result parameter that replaces the stored handler when it is non-null. I give it a default of null and mark it `@JvmOverloads`, so existing two-argument callers, including any Java ones, keep compiling and keep their old behaviour. I could add a separate method for attaching results, but the existing one already means "attach to this running transfer", and its comment becomes "replaces any callbacks".

On the activity side, the inline lambda becomes a `downloadResult` property of type `(RequestResult) -> Unit`, which needs the `RequestResult` import. The same instance then goes to both `downloadOSSFile` and `addProgressCallback`. The handler body stays the same, including the rule that only `CODE_SAVE_TO_MEDIA_SUCCESS` moves to the downloaded state. Because it is a property of the current activity, it launches in the live screen's view model scope.

Edge cases. `downloadOSSFile` only overwrites the progress entry when a progress callback is given, but it always overwrites the result entry, because its result handler is never null. So a fresh download never inherits a stale result handler. Once a screen reattaches, the old screen stops getting results, which is what I want. A caller that reattaches without passing a result handler leaves the previous one in place, same as before. I don't know whether the maps are cleared when a transfer finishes or is cancelled. That still needs a look, so a finished screen's closure is not held longer than it was before.

A test should start a download, recreate the activity while the transfer is running so that it goes through the reattach path, and then deliver `CODE_SAVE_TO_MEDIA_SUCCESS`. The new instance should show the downloaded view with `localFile` set to the result value. A second case delivers `CODE_DOWNLOAD_FAILED` or `CODE_SAVE_TO_MEDIA_FAILED` and expects the new screen to reset to the download view. A third checks that the first instance's handler no longer fires once the second has attached, and that calling `addProgressCallback` without a result handler keeps the existing one.